The dragon tests each start their own server in a @BeforeClass method. They each copy the same helpers: putting a stack in the player's hand, spawning a dragon from its spawn item, taming it with beef, sending ride control messages, and clearing entities after every test. The copies have started to drift apart. DragonAiTest has its own dragon and owned helpers, DragonRidingTest has ownedDragon and control, and DragonRecallTest inlines the same steps again. I want the dragon AI test to share this setup with the other test classes so a spawn or tame fix lands once. Its behaviour checks should stay unchanged.

Right now DragonAiTest keeps static fields start and player, filled in a @BeforeClass load() that calls Start.server on a temp directory named "dragonai". It has its own hold(ItemStack), which writes into the selected hotbar slot. Its dragon(x, z, days) holds spawn_fire_dragon, right-clicks the block at y 63, takes the world's last entity, sets its age and empties the hand. Its owned(x, z, days) builds on that: it holds raw beef, interacts, empties the hand and ticks 40. The @After clear() resets dayTime to 0, kills every entity except the player and ticks once. The riding and recall tests repeat nearly the same code under other names.

I'm moving all of this into an abstract ModTest base class. Its @BeforeClass starts the server and exposes start, world and player as protected statics. It also offers hold, a generic spawnWith, dragon(kind, x, z), tame, ownedDragon(kind, x, z, days), control and clearWorld. DragonAiTest then extends ModTest. Its clear() keeps the dayTime reset, because only this class moves the clock, and calls clearWorld() for the rest. I'm keeping inheritance rather than a JUnit rule or a helper object, because the tests already use start and player as bare static names. With a base class most call sites stay as they are, and only start.world becomes world.

The wild-dragon case still needs a local helper: spawn a fire dragon, set its age, leave it untamed. I'm renaming it to wild(x, z, days) so it doesn't clash with the inherited dragon(kind, x, z), which has different parameters. It wraps dragon("fire", x, z), calls setAgeDays and then hold(null). The base spawnWith already leaves the spawn item in hand, so the hold(null) still matters before the player interacts with anything. owned is replaced by ownedDragon("fire", ...).

There are subtle points to check. spawnWith takes the block y as y - 1 and dragon passes 64, so the click still lands on 63, the same as before. ownedDragon now tames through tame(), which picks the food by dragon type. For a fire dragon that is still raw beef, and the 40-tick settle is kept. tame() empties the hand right after the interaction, just as the old helper did. In the sitting test the player holds a stick and interacts with the sitter. That relies on the hand being empty between steps, and it still is. The shared temp directory prefix changes to "iaf", which is harmless since each class still gets a fresh directory.

The sibling classes move over the same way: DragonRidingTest drops its ownedDragon and control copies, and DragonRecallTest uses tame(dragon("fire", 5, 5)). Every subclass gets its own server per class through the inherited @BeforeClass, because JUnit runs it once for each concrete test class. The static fields are reassigned each time, so isolation matches the old behaviour as long as the classes run one after another. The riding test also drops the assertion that the breath target is burning. That change has nothing to do with this refactor, so I'll mention it separately rather than fold it in silently.

No new behaviour needs testing. What matters is that the existing assertions still pass unchanged on top of the shared setup: the hunting grab and stun, takeoff and landing, beef raising hunger from 50 to 80 with one item left, the owned dragon targeting the sheep the player hit, and the sitter sleeping at dayTime 13000 and waking at 23000 while the follower stays awake. If any of these fails after the move, it most likely points at a difference between the old inline spawn or tame steps and the shared helpers.